With the 2 km grid selected, the lines of constant X sit on odd kilometres, offset 1 km from the even values the centre is rounded to, while the other axis lines up correctly. Both axes should share the same span and alignment.

In AtlasMapController the grid origin is computed twice in different ways. z starts at 1000*z0 minus cells/2*scale, but x starts at 1000*x0 minus the full scope. With 1 km cells both come out the same, which is why the existing comment's example works. With the 2 km step the cell count probably drops to an odd number, so cells/2*scale no longer equals scope. z0 is rounded to an even kilometre and x0 likewise, but subtracting scope from an even x0 lands x on an odd kilometre, so every x line is off by 1 km.

I'll derive xs exactly as zs is derived, so both axes start half the grid below the rounded centre. The start then is always a multiple of scale below an even value. I'll rewrite the comment to match. The other grid renderers (MapScreen, Map1, Trg0) carry the same scope-based x offset and need the same fix. A test with the 2 km grid should pin the northing of each constant-X line to an even kilometre, alongside the existing easting check.